Two problems in the VOD player, both in series and resume playback.

First, the «¿Continuar?» question counts down from 10 seconds even when the user has left the app. By the time they return, it may already have decided for them. While the app is in the background, the question should wait with its count frozen, and the saved progress should stay intact.

Second, subtitles are matched per series, not per episode. A slow search for an episode the user has already moved past can also land on the next one. Each episode should get its own subtitles, and late results for an abandoned episode should be ignored.

The current test for resuming covers three outcomes of the «¿Continuar?» dialog: Continuar, Desde el principio, and letting the countdown run out. The dialog starts at " 10 s…" and one second later reads " 9 s…". Nothing checks what happens if the activity stops while the dialog is up. The countdown is probably driven by a handler or the main looper, so it keeps ticking in the background. After more than 10 seconds away, the user comes back to a decision already taken. Depending on the branch, the saved position may already be used or cleared. The behaviour I want is that leaving the app freezes the count. I will hold the count when the player stops and resume it on restart, rather than cancel the dialog, because the user expects to find the same question waiting.

To pin this down I will extend the third branch of continuarDondeSeQuedo, the one where the count is left to run. After the " 9 s…" check, I pause and stop the controller, advance the clock by 15 seconds (longer than the whole countdown), then restart and resume. At that point the dialog must still be showing, still end in " 9 s…", and Historial.progresoTitulo must still return the saved progress. Only then does the existing wait for the dialog to close on its own continue.

The subtitles problem has two parts. The network rule test currently says "un capítulo vale por su serie", meaning a series episode reuses the series-level result. That is why different episodes of Los Guardianes end up with the same files. I want the lookup keyed on the episode, so S01E01 and S01E01 (2022) share a result but S01E02 gets its own Spanish file. The second part is timing. The search is asynchronous. If the user leaves episode one through the "next episode" panel before the search returns, the callback probably still applies its files to whatever item is playing. The player needs to remember which episode a result belongs to and drop any result that arrives after it has moved on. Comparing against the current item when the result arrives is sturdier than cancelling requests, because a request already in flight cannot always be stopped.

For the new player test, subtitulosDeCadaCapitulo, I first open the second episode and wait for the subtitles button to appear, so its own search has finished and is cached. Then I close it and use Servidores.retener on the subtitles endpoint so episode one's search hangs. I open episode one, scroll to the next-episode panel, and press centre, which moves playback to the second episode's URL. I delete sub_9005_es.srt and sub_9006_en.srt from the cache, release the held requests, and wait until both files exist again. That tells me the stale search for episode one has really completed. A short real sleep and a clock step give any late callback its chance to run.

The assertion is that the subtitles menu for episode two lists only "Español" and "Desactivar". Episode two has no English file, so an "English" entry could only have come from episode one's late result. Choosing Español must also set a subtitle configuration whose path ends in sub_9009_es.srt, not episode one's file.

Other places need to follow. The rule test for subtitles changes its cases to S01E01 and S01E02 and its javadoc to "cada capítulo los suyos". The stub server must serve distinct files for those episodes and support holding and releasing a path. Whatever keys the subtitle cache needs a look so the episode code is part of the key.